The event-details runnable in the calendar UI no longer fits the rest of the app. Besides its two calendar jobs, it can also drive an ad SDK view helper and finish a background scheduler job. It also points at an old updater class, an old event model package, and old activity field names for the meeting-link and dial-in views. It should handle only the calendar work: filling in meeting-link and dial-in details from an event's description, and showing a holiday title. It should use the names the activity and model now expose so the app builds and stays consistent.

Right now `EventDetailsRunnable` switches on `type`. Type 0 casts the target to `EventTriggerUiUpdater` and reads a `CalendarEvent` from `app.calendar.model`. It then regex-matches the description for a meeting block, sets `meetingLink` and toggles `meetingLinkView`, or on no match hides it and puts the description in `descriptionText`. It next looks for dial-in markers to show `dialInView` with the number plus "#". Type 1 sets `holidaytextview` to the event title through `EventLoader`. Type 2 hands the target and payload to `p1_2.g` on an applovin adview. Every other type casts the target to `JobInfoSchedulerService`, reads the static `a` into an unused local, and calls `jobFinished` with needsReschedule false.

The need comes from the surrounding code moving on. The sibling runnables, `BackgroundTaskRunnable`, `DetailsUpdateRunnable` and `DateRangeTask`, are switching their case-0 target to `OfflineEventQueryRunnable`, and `BackgroundTaskRunnable` is switching its model import to `model.CalendarEvent`. The activity exposes `meetLink`, `meetLayout`, `contactLayout` and `contactsText` rather than the old names. If this class keeps the stale references it won't compile. The ad and job branches tie a calendar UI class to third-party internals that have nothing to do with event details, and the siblings are dropping the same kind of imports.

I could move the type-2 and default branches into their own small runnables instead of deleting them. But they belong with whatever code posts them. Before dropping them I need to check every place that constructs `EventDetailsRunnable` with a type other than 0 or 1. With no default branch left, such a call would silently do nothing, and a scheduler job would then never be marked finished. My expectation is that no such callers remain, but that needs confirming. I'll also rewrite the class comment so it lists only the two remaining types.

The type-0 logic itself stays as it is apart from names. A null or empty description still leaves the link and dial-in views untouched. A regex match still takes group 4 from its "https" index. The dial-in branch still requires both markers, with start before end, before showing the contact row. I'm only renaming the view fields, so the visible/gone decisions and the "#" suffix should come out identical. `descriptionText` keeps its name and is still set only when the meeting pattern does not match.

A test should cover type 0 with a description containing a meeting block, checking that `meetLink` is set from the "https" position and `meetLayout` is visible. A description without the block should leave `meetLayout` gone and put the full text in `descriptionText`. With both dial-in markers, `contactLayout` should be visible and `contactsText` should end in "#". With the markers missing or reversed, `contactLayout` should be gone. Type 1 should put the title in `holidaytextview`, and a type like 2 should now run without touching its target.